Several places in this fragment show the "Unable to access server. Please check your Internet Connection." toast with a stray unary plus in front of the duration argument, written as +Toast.LENGTH_LONG. It compiles and behaves the same, but it reads like a typo and makes a reader stop and wonder whether some arithmetic was meant. Clean up these calls so the duration is passed plainly. Related small slips elsewhere in the project are part of the same tidy-up.

Every offline branch here calls Toast.makeText with the context, the connection-failure message, and +Toast.LENGTH_LONG. That covers the search handling (the root-name path, the rootIdList.contains(searchText) path, and the fallback that checks Common.isNetworkAvailable) and the helper that starts an activity with the "rt" and "rtName" extras. In Java a unary plus on an int constant just yields the same int, so the toast duration is unchanged. The plus is noise and was probably copied from one spot to the next. I want to remove it at each occurrence and leave the message text, the context and everything else as it is, so the output stays the same.

I could pull the repeated message into a shared constant or helper, but that is a larger refactor than this tidy-up needs. I'm keeping to the minimal edit. The same pass fixes a few similar slips in other files: doubled semicolons, and an AsyncTask whose progress type is R.integer instead of Integer. No test can tell the difference for the toast calls, because the value passed is identical. A successful build, plus a quick manual check that the toast still appears with a long duration when offline, is enough.